The database-backed user store misbehaves in several ways. Saving an account with no contact data of its own writes its group's email and phone numbers into the account row. The existence checks break on databases whose COUNT(*) is not a BigDecimal. Deleting an account or a group leaves its link rows behind. Editing a group can leave the old role links in place. The first connection also behaves differently from a reopened one. The store should persist only what the account itself holds, work across databases, and clean up links on delete and edit.

Several things in DatabaseUserManager are wrong, and each is small. In start(), the connection comes straight from the data source and keeps that source's default auto-commit setting. A connection reopened in execute() has auto-commit switched off. So the same statements run under different commit behaviour depending on whether the first connection is still alive. Each statement is probably committed by its SQLEntry. I want both paths consistent, so I switch auto-commit off right after getConnection(). Before relying on that, I still need to check that nothing reaching the initial connection expects implicit commits.

The contact fields are the subtler bug. The insert in addAccount and the update in chAccount bind account.getEmail(), getTelOffice(), getTelMobile() and getTelPager(). Those getters now fall back to the primary group's data when the account has none of its own. The new filesystem test shows this: an account with no email reports the group's address. Persisting through the getters would copy the group's value into the account row, and a later change to the group would no longer reach that account. I bind the raw fields (email, telOffice, telMobile, telPager) instead, which is what Account.setFrom and the filesystem store now do as well. An account without its own data then stores null and keeps following its group.

The link-existence checks cast the COUNT(*) result to BigDecimal. That works on databases that return a decimal, but others return a Long and the cast throws. Casting to Number and calling intValue() covers both, and the BigDecimal import is no longer needed. I prefer this to special-casing drivers or changing the SQL. The same fix applies to every has-link check that reads a count, not just the first one.

In chGroup, the loop that drops the old group's role links passes newGroup.getId(). The links being removed belong to the group as it was, and the member loop just above already uses group.getId(). If the two ids ever differ, the old links survive and the wrong group is targeted. Using group.getId() keeps both removal loops aligned with the old state before the new links are added.

rmAccount and rmGroup currently delete only the main row. They leave account–group, account–role, account–number and group–role links behind. Depending on the schema, that either orphans rows or makes the delete fail on a foreign key. Before deleting, rmAccount now walks the account's groups, roles and number list and unlinks each one. rmGroup unlinks its members and its roles. I do this in Java through the existing unLink methods rather than with bulk DELETE statements, so each link goes through the same path that other operations already use. One thing still needs a look: whether the unLink methods also modify the cached collections being iterated. If they do, I would iterate over a copy.

Tests against a real database should pin down several things. An account saved without its own email stores null and still reports its group's email. A count check passes whether the driver yields BigDecimal or Long. After rmAccount or rmGroup, no link rows for that id remain. After chGroup with changed roles, only the new role links exist.